Several Robolectric tests each drain held AsyncTasks and the main looper with their own ad hoc sequences. Some drain only one round, so follow-up work can be left unrun. The tests should all drain background work and its main-thread results the same way, fully, until nothing is pending.

In this receiver test I currently inline a loop. It idles the main looper, then runs everything in the PausedExecutorService, and repeats while runAll reports that it ran something. TaskSyncServiceTest does the same job by hand with a fixed sequence of runAll and idleMainLooper calls. That sequence stops after one round, so a task that posts work which queues another task probably goes unrun. Alternating one step at a time also keeps the background work and its main-thread callbacks from overlapping on the single database handle. I am moving the loop into TestSupport as runOut, taking the executor, so every test uses the same drain.

This way beats growing each test's manual sequence. The stopping condition lives in one place, and the comment explaining why it alternates sits beside it. This file then no longer needs its ShadowLooper import. TaskSyncServiceTest still uses ShadowLooper elsewhere, so its import stays. The assertions should be unchanged: one receipt on the server, the manual entry deleted, and no "TS" resends left.